Two tests in the logistics hall suite do not exercise the screen the way a user does. The first-entry guide test measures and lays out the demand list by hand instead of relying on the list actually being on screen. The filter test adds a new demand order on the fake server and then moves straight on to filtering, although the list never refreshed to pick it up. The tests should check that the list is genuinely laid out, and should make the list show the new server data the way a user would, by pulling it down to refresh, before filtering.

Right now the guide test taps the first item, idles the main looper for one second, asserts the item has no parent, and then calls list.measure(0, 0) and list.layout(0, 0, 1000, 4000) itself before waiting for guide(decor) to appear. Forcing layout like that can hide a real problem: if the list were never laid out inside the fragment, the test would pass anyway. I'd rather assert that list.getHeight() is above zero and that the list has children, so the test fails when the screen doesn't lay the list out by itself. That needs a static import of assertTrue.

In the filter test, a copy of the "vdo2" demand is given the id "vdo3" and appended to the server's "demandOrders" array, but nothing asks the list to reload. Whatever the filtering steps later show is then not reliably the server's current data. The user-facing path is pull to refresh, so I want a pull(list) helper followed by await(() -> ids(list).contains("vdo3")). I could reach into the fragment and call its refresh code directly, but that skips the gesture handling of the parent that the user depends on, and I want the touch path covered.

The helper sends a down event near the top of the list, a series of move events stepping down by 30 up to 390, and an up event, then idles the looper for a second. The catch is that Robolectric runs the spinner's animation but does not run the view's end callback, and SwipeRefreshLayout calls its refresh listener from that callback. So after idling I take the list's parent as a ViewGroup and, using reflection, call View's declared onAnimationEnd on every child except the list itself. That child is the spinner. Reflection failures are rethrown as IllegalStateException so a broken lookup fails loudly instead of skipping the refresh silently. This only works if the list's direct parent is the swipe layout, which probably holds for this layout but is worth checking.

The test should pin down that "vdo3" shows up in the list after a real pull, before any filtering happens. It should also pin down that the guide appears without any manual layout.